In the face-detection debug output, the points that come from the server are drawn with colours taken from the negated value of a Facebook resource attribute ID, so their colour is arbitrary and hard to read. Server points should be drawn in a clear, fixed, semi-transparent red so they stand out from the green local points.

In MFLocalFaceDetect, after the cropped bitmap is copied, drawPointsOnBitmap runs twice: once for serverPoints and once for localPoints. The local points get an explicit semi-transparent green, 0x8000FF00, in all five colour slots. The server points instead get the negated value of com.facebook.R.attr.drawerArrowStyle in every slot. That is a resource attribute ID, not a colour. Why it is used here is unclear, but treated as ARGB its value is arbitrary and may change whenever the other library's resources are regenerated. The debug image then shows server points in some unpredictable colour.

I'll pass the literal 0x80FF0000 in all five slots, which mirrors the local-point style with the same 0x80 alpha and red in place of green. The two sets stay easy to compare where they overlap. I'd rather not introduce a colour resource or named constant, since the local call already uses inline literals. The file probably no longer needs anything from com.facebook.R, but its imports still need a look. A check should confirm that the saved image draws server points in half-transparent red and local points in half-transparent green.